The login screen's data binding exposes its two clickable views as loginTv and registerTv. In fact they are the consent checkbox toggle and the "next" button. Code that updates the checkbox has to write binding.loginTv and needs a comment to explain why. The binding fields should carry names that match what the views are, with no change in behaviour.

In ActivityMtloginBinding the constructor takes agreementLayout, loginTv, registerTv and agreementTv, in the slot order the generated subclass uses. The activity's click handler switches on R.id.chooseTv and then sets choose_n or choose_p on binding.loginTv. That works only because the field called loginTv is bound to the toggle, as the activity's comment about slot 2 says. The names are misleading, and the Impl comments repeat the wrong labels. I'll rename the fields and constructor parameters to chooseTv and nextTv and keep each in its current position. That way the subclass's bindings array still feeds the same views and no slot moves. Reordering the parameters to "fix" the mapping would silently swap which view gets the checkbox image.

Everything that touches these fields has to follow the rename. That means the setTag(null) calls and the setOnClickListener calls in the Impl, the activity's toggle code, and the Javadoc on setPresenter and the sViewsWithIds comment. A test should check three things. Clicking chooseTv flips the background on chooseTv itself. The next view still gets the presenter's listener. A null presenter clears the listeners on both views.